The time-entry container fragment names its progress and error methods differently from the listener methods callers use next to them (for example `listener.hideProgress()`). Callers should use one consistent vocabulary for dismissing progress and reporting network errors, so the container API is easier to read. Behaviour must stay the same.

In this multi-rate detail fragment, two places cast `getParentFragment()` to `TimeContainerFragment` and call `hideLoadingState()` to clear the spinner. One is the `onSuccess` of the copy callback, before `saveTime` is deep-copied and `refreshAfterSave` runs. The other sits behind a null and `instanceof` check after the default-schedule button is hidden. I am renaming the container's `hideLoadingState` to `hideProgress` so it matches the listener's `hideProgress()`. I am also renaming `showOfflineError` to `showNetworkError`. Every caller must follow in the same change or the build breaks.

Here that means only the two calls. The casts, guards and the order of the surrounding work stay as they are. I could keep the old name as a delegating alias, but that leaves two names for one action, so I prefer a clean rename. The other time fragments' callers need the same treatment. A search for the old names should come back empty. Tests should confirm the spinner still hides after a successful copy and on the guarded path.